When the order server can't be reached, a send reports the error several times and the request thread keeps going as if the send worked, waiting for a reply that never comes. The user should get one "没有连接服务器" notice, the wait dialog should close, and no request thread should be left running afterwards.

Today `pad_fs` returns nothing, and its error paths fall through. If creating the socket fails, the `e1` catch calls `onErrorLisenter.OnErrorLisenter()` and then carries on with a null `socket`. The writer setup probably fails next and calls the listener again. Then `socket.close()` in the `finally` throws, and the outer catch calls the listener a third time. The caller in `SocketHelper` cannot tell any of this happened. It prints that the login data was sent and probably goes on to wait for a reply. On top of that, the activity listeners call `Looper.prepare()` and `Looper.loop()`, which never return, so each callback pins its thread for good.

I'll make `pad_fs` return a boolean. Every failure branch returns false after its single listener call, and the normal path returns true. `SocketHelper` returns early on false, so no reply is awaited. I prefer a return value over throwing, because the caller already has a catch that calls the listener, and a throw would report the error twice again. The listeners need to move to `runOnUiThread` so the request thread can end. `ServerThread` also never closes its socket after the read, so I'll close it there. A test should point at a port with nothing listening, open a table, expect the toast, and then check that no thread with `SocketHelper` frames remains.